The certificate list presenter, like many presenters in the app, subscribes through a subscriber type named a_2 imported from the RxJava 3 subscribers package. That name is unclear and probably not a real RxJava type. These presenters should use the standard RxJava disposable subscriber, so the code reads clearly and builds against the normal library.

CertListPresenter has two methods, searchCerts and loadCerts. Each passes an anonymous a_2<List<CertPlatformBean>> to subscribeWith and hands the result to addSubscribe. addSubscribe stores it for later disposal, so the object has to be a Disposable as well as a Flowable subscriber with onNext, onError and onComplete. RxJava 3's DisposableSubscriber in io.reactivex.rxjava3.subscribers fits that role. I am not sure what a_2 is. I switch the import and both anonymous classes to DisposableSubscriber and keep the callback bodies unchanged, so view behaviour stays the same.

I could add a project-local alias or a base subscriber, but that would keep an extra layer for no gain. The same swap is needed in the other presenters that use a_2, including CertAllPackagePresenter, CertDetailPresenter, CertManagePresenter (also for OrgInfoBean), and AuthMethodChoosePresenter, which assigns the result to a Disposable. After the swap I should search the project for any remaining a_2 references. A compile check is the main guard. Beyond that, a test could confirm that loadCerts still delivers its list to the view and that disposal still works.